On the offerwall screen, the loading indicators can get stuck and some failures are silent. If the offer-loading task is cancelled while it is running, the spinner never goes away. If fetching or parsing the offer fails, the screen quietly stays as it is instead of closing with the usual error message. And if the background image request is cleared before it finishes, the loading dialog stays on screen. The spinner and dialog should always go away, and a failed load should close the screen with an error toast, so users are never left stuck or uninformed.

The load task shows the spinner in onPreExecute and hides it only in onPostExecute, which then returns early if taskCancelled is set. But when cancel(true) is called on a running AsyncTask, onPostExecute does not run at all; the framework calls onCancelled instead. So a real cancel leaves the spinner up. The fix is to override onCancelled and hide the spinner there. The comments near the cancel call and in onPostExecute claim the spinner is hidden on every path and that the flag is what skips onDataLoaded; I'll correct the cancel-site comment to say onPostExecute simply doesn't run.

The other problem is that taskCancelled does double duty. The existing comment says the catch in doInBackground sets it when parsing fails, for example when Ad.parseList returns null and the non-null assertion throws. That makes onPostExecute skip onDataLoaded, so a failure looks exactly like a user cancel and no error toast appears. Rather than untangle every place that sets the flag, I'll have onPostExecute check the task's own isCancelled. That is true only for an actual cancel, and since onPostExecute can't run after a cancel anyway, the check is mostly a guard. A failure then reaches onDataLoaded with ad still null, which closes the screen with an error toast. The catch can keep setting the flag; it no longer gates anything here, though its other uses probably deserve a look.

For the background image, the Glide target dismisses the loading dialog on success and on failure, but not when the load is cleared, for example when the request is cancelled by the lifecycle. I'll add onLoadCleared and dismiss the dialog there, wrapped in the same try/catch, logging and Crashlytics reporting used elsewhere, since dismissing can throw once the window is gone. Tests should check that the spinner is hidden after a cancel, that a null list ends in the error toast and finish, and that the dialog is dismissed when the image load is cleared.